On the ride-hailing new/change order screen, refreshing the travel-order list can leave stale entries in its dialog when the reload comes back empty. Refreshing the operate-area list also overwrites an area the user already picked on a new order. Both should respect current state.

When the travel-order (出差单) load returns no records, the else branch only handles the pending-picker notice. It never touches travelDialog's data, so an earlier non-empty result stays visible and selectable after a refresh that found nothing. I clear the dialog by passing null to setData in that branch. That matches how the area handler always pushes the latest records into its dialog. It still needs a check that travelDialog.setData accepts null.

For operate areas, a new order (orderData == null) calls applyOperateArea(page.records[0]) on every non-empty page. A pull-to-refresh therefore replaces whatever area the user chose and reloads vehicle levels for it. I only want the first-area default when operateArea is still null, and I don't want to limit this to the first page load. A test should cover both cases: an empty travel reload clears the list, and refreshing areas on a new order after the user has chosen one keeps that choice.